The video view has several lifecycle problems. If building the mask tasks throws, the exception is printed and no frame is ever drawn, so the view stays blank. When the surface becomes available or changes size right as the render thread starts, that event can be lost and the EGL window surface is never created or resized. When the texture is destroyed, the Surface and the SurfaceTexture are never released, so they leak. Playback should still render after a mask failure, no early surface event should be dropped, and teardown should free the surface resources.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` run on the UI thread. Each checks `handler != null` and either sends a message or queues a `HandlerMessageTask` in `pendingTasks`, with no lock. In `run()`, the render thread assigns `handler` first and only then locks `pendingTasks` to drain it. So a UI callback can see a null handler and add a task just after the drain has finished, and that task never runs. It can also add to the list while the iterator is walking it. I will make the null check and the enqueue a single step under the `pendingTasks` lock, and move the `handler` assignment inside the same lock in `run()`. Then each event either sees a handler or is queued before the drain. Locking only the add, or making `handler` volatile, would not close the gap between the check and the add.

In the mask setup path, the branch with no mask videos already triggers a render, because there are no mask tasks to do it. When `createMaskTasks()` throws, the result is the same: no tasks. So I also call `videoTemplatePlayer.notifyRender()` in the catch. That way the base video still draws instead of the view freezing on a stack trace.

For teardown, `onSurfaceTextureDestroyed` returns false, so nobody releases the SurfaceTexture, and the `Surface` made from it in `onSurfaceTextureAvailable` is also never released. I will release `surface` when it is not null and return true so the view frees the SurfaceTexture. One thing still needs a look: whether the render thread could touch the surface after this point, which depends on how the earlier teardown in that method works.

Tests should cover a surface that becomes available before the handler exists, with its message handled exactly once. They should also check that a throwing `createMaskTasks` still leads to a render, and that destroy releases the Surface.